The composable and action lambdas in the com.example.lawyer package signal completion by returning f3.o_2.a, a unit singleton whose name says nothing about what it is. Readers have to trace that field to learn it is just "no result". The wanted outcome is that every one of these invoke methods, ChatComposableLambda included, returns the standard Kotlin Unit singleton. The returned value and behaviour should stay the same, and the code should become readable and consistent across the package.

ChatComposableLambda implements t3.e_2 and switches on a case index to render different composable bodies. Every branch, cases 0 through 4 and the default, ends with the same return of f3.o_2.a. Elsewhere in the package the type of that value is already visible: ContentLambda declares `kotlin.Unit unit = f3.o_2.a`, so f3.o_2.a is a kotlin.Unit. The odd name says nothing about that, and each return site reads like a call into some unrelated helper.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit at the top, not writing the fully qualified name at every site. There are six return sites in this class alone, and the sibling classes get the same import, so the style stays uniform. I considered keeping f3.o_2.a behind a local alias, but that only hides the unclear name. Unit.INSTANCE is what Kotlin callers expect anyway. This holds as long as f3.o_2.a really is the same object as Unit.INSTANCE, and it probably is, given how ContentLambda uses it. If any caller compares the result by identity, that is worth a quick look. The branch bodies themselves stay as they are. Only the final return in each case changes.

The same swap has to happen in every t3.a_2, t3.c_2, t3.e_2 and t3.f_2 implementation in the package, and in the Function4-based ScaleGestureHandler. Otherwise the codebase ends up mixing both forms. A grep for remaining f3.o_2.a uses should come back empty afterwards. A test should invoke a few of these lambdas, including one ChatComposableLambda case, and assert that the result is the same object as Unit.INSTANCE.